The attachment round-trip test claims to show that a text attached on one device opens on another device, but it does not. Both sets of transfers sit on the same single-device list object, so the "other" side reads records that never crossed the relay, and the removal check only looks at that same list. The test should run with two real devices sharing one synced list. The second device should receive the attachment through sync, open it, see a replaced text as the new one, and see a removed one go. Without that, cross-device attachment behaviour has no real coverage.

Today the test signs up one device from AccountBed, opens a list with RustListOpener, turns sync on through SyncSetup with vaultGroupPasses, and then builds two AttachmentTransfers over the very same RustTasks. They share one CoroutineScope and AccountBed.http, and each gets only its own temp files and cache directories. The "other" transfers open the attachment record that `committed` read from that same list. So F1, F2, F4 and F5 are really tested on one device. The record never travels to a second copy of the list, and the final assertNull runs right after removeAttachment on the list that made the change, so the removal never has to cross anything.

The fix is to give each side a real device. I'll use the two-device setup from the sync test helpers: a host and a guest Device, each closed with `use`. The host signs up with a new email and creates a synced list, that list is shared to the guest, and the guest's hub is started. The `transfers` helper then takes the device instead of a bare scope. It uses the device's scope, its dir as the files directory (probably matching how AttachmentHolder builds transfers), and its http client for FilesApi, and it keeps a throwaway cache directory. The host's transfers wrap the host's list and the guest's transfers wrap the guest's held copy, so an open on the guest only works if the sealed chunks and the record both arrived.

I'm keeping one Robolectric test rather than a pair of tests with faked relay state. The point of the test is the path through the relay's files routes and group sync together. A fake would give back exactly the shortcut the current version takes.

Ordering matters. After each upload I first wait until the host's own list holds the committed record, then call `host.hub.localChange(list.id)` so the change is pushed rather than left waiting for a periodic sync. Then I wait on the guest's copy. `committed` takes the previous file id: null for the first upload, `first.fileId` for the replace. That way the guest wait cannot be satisfied by the old record, and the separate assertion that the file ids differ is no longer needed. The helper also moves from its own withTimeout and delay loop to the shared `until`, which reports what it waited for. It returns the single attachment with that id, so a duplicate record would fail loudly. The `?.` chain covers the moment before the task itself has reached the guest. For removal I push again and wait until the guest's task has no attachment with that id. A bare assert there would race the sync.

Several imports go away: RustListOpener, AccountBed, SyncSetup, vaultGroupPasses, TasksCore, the coroutine scope and delay pieces, and assertNull. AttachmentInfo is needed for the helper's return type. The other test in this file, on chunk sealing, does not use these helpers and should stay as it is. I still need to check that the sync package's `Device` exposes `scope`, `dir`, `http` and `hub`, and that `share` returns the guest's copy of the list with the same id as the host's list.

The renamed test, attachOnOneDeviceOpenOnTheOther, should pin down four things. The guest reads "milk, eggs" after the first upload. It reads "bread" after the replace, with a new file id. It loses the attachment after the host removes it. Each of these must hold only through the guest's own transfers and its own synced copy of the list.